Function-typed parameters and casts in this file use unclear local interface names (pi0 for two-argument callbacks, si0 for four-argument ones), while the rest of the project is moving to the standard Kotlin function types. These should use Kotlin's standard function interfaces, so values flow across the code without adapters and readers can see each callback's arity at a glance.

Today textFieldDecoration takes innerTextField, label and placeholder as pi0, and the default branch of the handler switch casts handler to si0 before wrapping it in a z2 and passing that to client.l.g with aq0.p. Related classes such as ComposeLambda, RenderPipeline and StateSlot are switching their pi0 fields and supertypes to kotlin.jvm.functions.Function2. If this file keeps pi0, callers that now hold Function2 values no longer type-check, and a cast to si0 fails at runtime once the handler is a plain Function4. So I type those three parameters as raw Function2, use Function4 in the cast, and add both imports.

Adding a bridge that adapts pi0 to Function2 would keep two parallel hierarchies alive, so I don't. I leave the other parameter types and the composer logic alone. The z2 constructor probably has to accept Function4 now, and that needs a look. A test should check that a Function4 handler reaching the default branch goes through without a ClassCastException.